The adapters that fill list rows use view-holder calls with unclear one-letter names, such as `h` and `j`. It is hard to tell what they do to a row. In the "mine" function list, the title rows toggle their top spacer, divider, bottom spacer and title through these calls. The calls should use descriptive names while every row keeps the same visibility flags it gets today.

In the title branch of `MineFuncAdapter.convert`, rows get different flags for `viewTop`, `viewLine`, `viewBottom` and `tvTitle` depending on position. The row at adapter position 0 gets false, false, true, true. The row at `getData().size()-1` gets true, false, false, false, so it acts as a closing spacer. Every other title row gets all four true. Each chain goes through `h`, and the name says nothing about the boolean's meaning. I am switching these calls to `setGone`, the name the other adapters in this pass move to, instead of adding a local helper in this adapter. The arguments and their order stay exactly as they are, so no row's flags change. Chaining still needs the call to return the holder. I'll confirm `setGone` does that and that it gives the boolean the same meaning `h` did.

The `holder.j` call that sets the title text still uses the short name here, although other adapters rename `j` to `setText`, so it probably needs a look as well. A test should check the four flags for the first row, the last row and a middle title row.